Several local variables in SavedPaletteFragment have terse or misleading names, which makes the palette-saving code harder to read than it needs to be. In onSaveClick the album art bitmap is called just "b". In showCropDialog the crop view and the dialog are called "ui" and "d". In saveCroppedPalette the result of cropping is called "originalBitmap", which suggests the uncropped image. Please rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup so future edits to the save and crop flows are less error-prone.

Right now onSaveClick reads the album art from the view model through AppUtils.valueOr into a variable named b. If it is non-null, it saves it through PaletteRepository, posts the returned title to defaultAlbumArtId and reloads the adapter. showCropDialog builds a CropImageDialogView named ui and a MaterialAlertDialogBuilder dialog named d. The neutral button forwards ui to saveCroppedPalette. That method then stores ui.getCroppedBitmap() in originalBitmap. That name is actively wrong: the value is the cropped result, not the original image. A reader could easily assume the crop is being discarded.

I am doing a pure rename. The names will be albumArt, cropView, cropDialog and croppedBitmap, and the saveCroppedPalette parameter also becomes cropView so it matches the caller. I considered extracting the shared save-then-post-then-reload sequence that both save paths repeat. That would change structure, not just naming, so I am leaving it out of this change. The lambda in showCropDialog still declares its own dialog and which parameters. Naming the outer AlertDialog cropDialog rather than dialog avoids a clash with the lambda's dialog parameter and keeps it clear which object is which.

Nothing outside these three methods references the renamed locals, so no other code in this file needs to change. Since only local names move, the logic, null checks and calls stay the same. No new test is strictly required. If there is coverage, it should pin that both saving the album art and saving a cropped image still call savePalette with the right bitmap, update defaultAlbumArtId with the returned title and reload the palettes. A null bitmap should still do nothing.